CapsuleComparator sometimes reports two DataCapsules as equivalent even though one holds a child that the other lacks. This happens because it trusts DataCapsule.equals() as a shortcut. The comparator should report every added, changed or deleted child and attribute. That way, capsules it calls equivalent really have no differences.

Right now the constructor calls primary.equals(secondary) first. If that returns true, it sets equivalent and skips build(), so all six lists stay empty. The trouble is that equals() does not compare children that have no partner with the same key. Two capsules can therefore be "equal" while one has an extra child, and the comparator never looks. build() already ends by marking the capsules equivalent when all six lists are empty, so the shortcut adds nothing that the full walk doesn't decide on its own terms. I will drop it and always call build(). The alternative is to tighten equals() itself, but that has wider reach than this class, so I leave equals() alone here.

A null first argument used to fail on the equals() call. Now the failure depends on build() touching the arguments. The doc comment claims NullPointerException for a null first argument, and I still need to check that build() really dereferences both. A test should compare a capsule against a copy that has one unmatched extra child. It should then confirm that equivalent is false and that the child appears in the added or deleted list. It should also confirm that identical capsules still come out equivalent.